The broadcasting invitation list screen no longer compiles against the current shared APIs. It still uses the old data loader factory. Its block-list callbacks declare a non-null result container where the listener now allows null. Its response list is typed with a raw ItemView. The fragment needs to build against the current loader factory, block-list listener and generic item view types. The screen itself should keep working as before: it reloads from the first page after a viewer is blocked and leaves blocked viewers out of the list.

In onCreate, the fragment builds its loader with DataLoaderFactory.createDataLoader(type). That factory has been replaced by LoaderFactory.create. The block-list callbacks onCompletedBlock and onCompletedUnBlock take a ResultContainer<*> that is not nullable. The rest of this change set is moving ResultContainer and the rx subscriber types to properly parameterised, nullable-aware signatures, and the listener interface probably now passes ResultContainer<*>?. The overrides have to match that, or they stop overriding. The same applies to the list built in onSuccess: ItemView is generic now, so a bare ArrayList<ItemView> no longer compiles and has to become ArrayList<ItemView<*>>.

I keep the behaviour as it is rather than reworking the screen. Neither block callback reads the container today, so making it nullable is free. onCompletedBlock still logs and calls loadFirst(), and onCompletedUnBlock stays empty. The star projection fits the mixed list, because the loop adds different item views, and no single type argument would cover all of them. Blocked ids are still skipped with ViewerBlockListManager.getInstance().isBlocked.

I still need to confirm that LoaderFactory.create returns something assignable to baseDataLoader's BaseLoader type. I also need to check that whatever consumes responseList accepts List<ItemView<*>>. A test should check three things: a null container passed to onCompletedBlock still triggers a first-page reload, the loader for each type is created without error, and blocked viewers stay out of the loaded list.